The picture-detail load callback still refers to the activity's loading dialog, image list and image panel by their old field names. The activity's members are being renamed in the same pass, so the callback has to follow them or the project stops building. Its behaviour must not change: show the loading dialog, fill the grid, toggle the panel, and dismiss the dialog.

Today the callback reaches into the activity through `loadingDialog`, `images` and `imagesPanel`. `onStart` shows the dialog with `R.string.loading`. On success with an `OrderRecord`, it stores `getImages()` and sets a new `PictureDetailAdapter` only when that list is non-null, so a null list leaves the old adapter in place. It then shows or hides the panel based on `gridView.getCount() > 0`. `onSuccess`, `onFailure` and `onFinish` all dismiss the dialog, so on success it is dismissed twice. The activity's fields are being renamed to `pictureTool`, `pictures` and `loversView`. That matches the naming of the other dialog and listener classes changing alongside, so this class just has to point at the new members.

I am keeping this to a straight rename and not tidying the logic. Merging the repeated dismiss calls or treating a null list as empty would change behaviour in a change that should be purely mechanical. The name `loversView` is unclear for a panel of images, but it is the activity's field, so I use it as is. I still need to check that the activity really declares these three fields with compatible types and that no other callers use the old names. A test should confirm the unchanged behaviour: the dialog shows on start and is dismissed on every outcome, a null list keeps the previous adapter, and the panel is GONE for an empty grid and VISIBLE otherwise.